When a challenge link opens the combined screen in answer mode, the challenger's card does not show what was actually sent. The received Pokémon should show its own CP, with no level and no X button for clearing it, because the player cannot edit a received challenge.

In the ANSWER branch, the code parses the payload into challenger and calls updateChallengerPokeFull(true). It then parses the payload again, because updateUIInitial and the field listeners reset the received challenger. The cost is in the card itself. The name field's listener fires when the name is filled in, and it writes the species' average CP and a level into the CP and level views, replacing the challenger's own CP. The chDelete X also stays visible, so it looks as if the entry can be cleared.

I'll read challenger.cp into a local before updateChallengerPokeFull, because the listener can clobber challenger. After the fill, I'll write "CP: " plus that value into challangerMonsterCp, blank chMonsterLevel, and set chDelete to INVISIBLE. Then I'll reparse and call updateToAnswerUI as before. I'm choosing to patch the views afterwards rather than suppress the listener, because that keeps the normal edit flow untouched. The test should use a species whose sent CP (2300) probably differs from its average. It should assert "CP: 2300", an empty level, an invisible X, and that StatActivity also shows "CP: 2300".